Choosing a season in the app does nothing. The calendar summary, the standings and team details always come back for the default season, whatever season is passed. Requests should honour the chosen season so that users can look at past schedules.

The request methods in HttpRequest have a seasonId, but it never reaches the URL. Calendar summary adds only time_offset. Standings goes out with whatever standingsUrl already holds. Team details sends only team_id. So every call is answered for the default season. The fix is to append season_id to each of the three URLs when seasonId is non-null. When it is null, the URLs stay exactly as they are now, and the existing tests that pass null should keep passing. I'm adding the parameter per request and not baking it into a shared base URL, because the endpoints build their query strings differently: one starts with "?team_id" and the others already carry a query.

To test this, the stub feed in TestFeed needs a game from another season. I'm adding game 20 for HOME, dated 365 days back, with season_id 2025. The test should request season 2025 and check four things: the calendar has one day holding one game, standings are empty, the team schedule contains only game 20, and team standings are null. The stub server probably has to filter by season_id too, so that needs a look.